When I assign an app to the dock's swipe-up or swipe-down gesture, the choice is recorded under the wrong gesture code. Reopening the gesture dialog shows the wrong entry, and the saved setting does not mean "launch app". Both directions should record the launch-app gesture, so the dialog reads "Launch app" and the stored setting launches the chosen app.

In DockGesturesInfo, the branch that handles an app pick keeps the component and shortcut intent in the up or down fields. But it sets upSpinnerSwitch to the literal 3 and downSpinnerSwitch to the literal 4. The up branch already passes GestureActionUtil.LAUNCH_APP to setDockSwipeUpSpinner, so the label shown right away looks correct while the stored switch is something else. Codes 3 and 4 probably mean other gestures, or at least not LAUNCH_APP. I will assign GestureActionUtil.LAUNCH_APP to both switches, not swap in other literals. That keeps the stored value tied to the same constant the label uses, and the comment should say the same. The down branch still shows the chosen label directly at pick time, and I leave that as it is.

The test must follow the whole round trip, not just the first label. It picks the entry just past ChooseDockAndFolderDialog.list for both spinners, calls setRestartDockUporDonw and reShow, and expects "Launch app" on both. Then it confirms the dialog and splits SettingData.getDockAppUpAndDown on "|" with limit -1, so empty fields are kept. Fields 2 and 7 must both be "6".